When a checked-out order hits an error on the POD inside-option screen, the error data always says the sale type is eat-in, whatever the customer actually chose. The error and retry handling should carry the customer's real sale type, so later steps act on the correct order type.

In OrderPODInsideOptionFragment, the code that builds the data passed to CheckInFlowHelper.handleCheckedOutOrderResponse clears isCheckInUpdate and checkInLocationNumber and sets shouldConsiderPriceChange. It then hard-codes saleType to OrderQRCodeSaleType.EAT_IN, even though the fragment holds orderSaleType. The comment above it says so openly. This means a customer who picked another sale type has it swapped for eat-in once the order fails and goes through the error or CVV path. The fix is to pass orderSaleType through and to reword the comment to match.

The optimization variant of this fragment hard-codes EAT_IN in the same way, so I am changing it too, to use orderType. Otherwise the two flows would disagree. reqCode stays REQUEST_CODE_CVV, so onActivityResult routing does not change. I still need to check what orderSaleType holds at this point. If it can be null or unset, eat-in might still be needed as a fallback. A test should raise a checked-out error with a non-eat-in sale type and assert that the data handed to the helper carries that type.